The plus/minus widget goes past its configured bounds when the step does not land exactly on them. For example, at 4 with a minimum of 3 and a step of 2, pressing minus gives 2. The same happens at the maximum with plus. Separately, typing non-numeric text into the field makes reading the value crash with a NumberFormatException. The widget should never step beyond its min or max, it should stop at the bound, and reading a non-numeric entry should give 0 instead of crashing.

Right now the `btnMinus` listener returns early only when `value <= minValue` before it calls `doMinus(step)`. It never checks where the step lands, so a step that crosses the bound is applied in full. The plus button has the same problem with `value >= maxValue`. The `value` getter treats empty text as 0, but otherwise it calls `toFloat()`, which throws on anything non-numeric in the edit text.

I'll keep the existing early return and add a check after the step: if the result has passed the bound, set `value` to the bound. That keeps `doMinus` and `doPlus` unchanged. Those methods are open and a subclass may override them, so the clamp belongs in the click handler. Both clamps keep the existing `!= -1f` guard, which seems to mean "no bound". The listener fires after the clamp, so it gets the clamped value, but it still gets the raw `step` as before. For the getter, `toFloatOrNull() ?: 0f` matches how empty text is handled. The doc comment and the inline comment need updating to describe the new behaviour. While in `init`, I also notice the TypedArray is never recycled, so I'll call `ta.recycle()` once the attributes have been read.

Tests should cover: value 4, min 3, step 2, minus gives 3. The mirror case at max should also stop at the bound. A press exactly at the bound should do nothing and should not fire the listener. The listener should receive the clamped value. Text like "abc" should read as 0 without throwing.